Several methods in the XML helper code assign a value to a local variable only to return that variable on the very next line. Examples are the method that appends a new XML string to an existing XmlDoc, the name-list getters that build a String array into a temporary, and the static combineXmlDocs, which also declares a variable as null up front and never needs it. Static analysis flags these as unnecessary locals, and they make the methods longer than they need to be. The methods should return their expressions directly, with behaviour unchanged, and the same cleanup should be applied to the related parser and document classes.

In XmlHelper, the append method declares a `result` as null, later assigns the return of `parser.combineXmlDocs(toCombine)` to it, and then returns it. The four name-list methods each declare a `String[] tmp`, assign `alNames.toArray(new String[alNames.size()])` to it, and return it. The static `combineXmlDocs` declares `combinedDoc` as null and assigns the parser result to it right before returning. Only that final return ever reads any of these locals, so each one is an extra name and line with no purpose. This is the "assign then return" pattern that linters report.

The fix is to return each expression directly and to delete the null-initialised declarations. I am not restructuring anything beyond that. The try/catch blocks that return null, the `if (result) ... else return null` branches, and the validity checks all stay the same. In `combineXmlDocs` the existing comments still apply as written. Null and invalid documents are still dropped, the parser is still built from `xmlDocs[0]`, and an empty array still ends in the catch and returns null. Because each expression is evaluated at the same point and inside the same try as before, any exception is still caught in the same place. Where the append method falls through after its if block and reaches a later return, that path is also unaffected.

The same pattern shows up elsewhere, so I'll clean those up alongside this file. One is XmlParser's characteristic-only document builder. Others are the XmlDoc `genApplyXml` overloads and the integer parameter parse inside a try. The parse case still needs care, because `Integer.parseInt` has to stay inside the try so its catch still runs. No tests should change. The existing tests on combining documents, on the name getters returning arrays or null, and on `genApplyXml` output should pass as they are. If coverage is thin, a test should confirm that combining with an empty array returns null and that the name getters return the same ordered contents.